Our Robolectric test host can already log a user in and reach the home screen, but nothing more. The new journey tests need to finish a new account's profile, open a tab on the home screen, take a result back from a screen that was started for one, and log out the way a person does. Today each test would have to repeat those steps by hand, and some of them do not work under Robolectric at all. I want shared helpers in the host for these steps so the login and user-centre journey tests stay short and behave the same way.

The host class already has login, next, waitFor and the BIRTHDAY constant. Login fills in the nickname, the baby's nickname and the birthday picker on CompleteUserInfoActivity, with the names built from the last digits of the mobile number. The new login test registers a fresh account and reaches that profile screen on its own, so it needs the same fill-in steps without the login around them. I plan to pull those steps into completeProfile(screen, mobile). It returns whatever screen follows the profile, so the test can confirm that screen is home. Probably login should then call completeProfile too. I still need to look at that before I change login.

The birthday picker is started for a result, and Robolectric does not deliver that result back to the caller by itself. I want a returnResult(caller, screen) helper. It waits until the started screen isFinishing, then passes its result code and result intent to the caller through receiveResult. The user-centre test needs the same thing after each profile editor saves. Waiting on isFinishing, and not on a fixed idle, matters because some of those screens probably close only after a server round trip.

Home uses a TabHost, and under Robolectric there are no tab views to tap. So openTab sets the current tab on carquotes_tab_host directly, idles the main looper so the fragment transaction runs, and returns the fragment found at realtabcontent. Index 3 is the user centre. I considered looking for tab widgets and clicking them, but there is nothing there to click. Logout then goes the way a person would: open the user centre, tap layout_usercenter_setting, tap setting_btn_logout in the settings screen, and confirm through btn_sure on ShadowDialog.getLatestDialog(). It returns the next screen, which should be the login screen. This relies on the confirmation being the most recent dialog shown.

The tests need to pin down a few things. A logout really lands on the login screen. A code login for a known user goes straight to home. Registering with a password leads through the profile to home, with the server storing "家长" plus the last four digits as the nickname. In the user centre, edits the server refuses leave the editor open.